The cash screens break against the current provider setup. The repository treats the server-side source as a shipping rate provider, but the cash source now hands out a cash-specific remote source. Every call that casts it, which covers the cash list, the summary and the cash types, would fail with a cast error. Filter options should come from the file cache whenever it holds them, and from the server otherwise, with the server reply refilling that cache. Cash types should be fetched through the cash history call and saved to the cache. Users need these screens to load instead of crashing.

Right now the repository casts `this.source.getApi()` to `ShippingRateProvider` in `getCashList`, `cashSummary` and `getCashTypes`, and reads `.api` and `.cache` from it. `CashSource.getApi()` now returns a `CashRemoteSource`, typed as `CashFilterSource`. Those casts would therefore throw at runtime, so all three calls have to cast to `CashRemoteSource` instead. It exposes the same `api` and `cache` fields, so the rest of each method stays as it is: `cashMemo(null)`, `cashSummary(filter)`, and the `CashMapper` and `CacheFunction` wiring.

The filter branch in `getCashFilters` chooses between `LocalSource` and `getApi()` using `offlineMode.isEnabled()`. `offlineMode` is now the `CashCache` itself, not a mode switch. The real question is whether the file cache already holds filter options, so I'll branch on `isCached()`. When the cache is filled, `LocalSource` loads from it. When it is empty, `CashRemoteSource.getFilters()` goes to the server and refills the cache through `CallbackAdapter`. Both sides implement `CashFilterSource`, so the conditional expression still types cleanly and `getFilters()` can be called on it without a cast. I could cast here too, but the shared interface makes that unnecessary. The existing comment still talks about offline mode being enabled, which I'll want to check reads sensibly.

In `getCashTypes`, the remote source offers `getCashHistory()`, which is the same call the filter path uses. `CacheFunction` casts each reply to `ReportFilter` before saving it. So I switch the types call to `getCashHistory()`. If the reply items weren't `ReportFilter`s, the cast in `CacheFunction` would fail. That mapping probably still deserves a look in the mapper for `getCashTypes`.

For tests, I'd build a `CashSource` with a fake `CashDataSource` and a `CashCache`. Then I'd check three things. First, `getCashFilters` reads from the cache without touching the server when `isCached()` is true. Second, it calls `getCashHistory` and fills the cache when the cache is empty. Third, `getCashList`, `cashSummary` and `getCashTypes` complete without a cast error, and `getCashTypes` leaves its reply saved in the cache.